The typeface-loading callback path is hard to follow. It depends on a vaguely named font callback type and on a result object whose fields are just `a` and `b`. It also relies on casts to unrelated-looking types such as a server key manager. The names should say what the code does: which callback receives the font, and which fields hold the typeface and the result code. Behavior must stay the same.

In `onTypefaceLoaded`, `AuthDispatcher` casts `primary` to `FontCallback` and reads `persistedTypeface.b` as an error code. When that code is 0, it takes `persistedTypeface.a` as the `Typeface` and posts a `TaskRunnable` with case 2 to the `CallbackExecutor`. In `TaskRunnable`, case 2 casts its first argument to `ServerKeyManager`, then casts that object's `target` to `TypefaceTarget` before calling `applyTypeface`. Those types don't match what is passed in, so the path is confusing and fragile. I'm renaming the pieces so each says what it is: `FontRequestCallback` for the callback, `resultCode` and `typeface` for the fields of `TypefaceResult`, and `FontCallbackAdapter` for the object `TaskRunnable` receives. Its `target` should have a type that exposes `applyTypeface` directly, so the inner cast goes away.

The logic stays as it is. A zero code still means success, and the case number 2 is unchanged. The callback declared in this file and the adapter that `TaskRunnable` casts to have different names, so I still need to check that the object in `primary` is actually an instance of the adapter class. A mismatch would fail at the cast, not at compile time. `TypefaceResult`, the adapter class, and every other user of the old names need updating too. A test should load a typeface and assert that it reaches `applyTypeface`, and that a nonzero code does not.